The check-in screen has fallen out of step with the shared helpers it relies on. The ad helper, the screen-dimension utility, the reward result dialog and the Lottie animation view now expose their operations under different, more descriptive names, and other screens have already moved to them. This activity still calls the old names, so it no longer builds. It needs to build again and behave as before: the same banner, rewarded video, reward dialogs, button margins and looping day animation. Nothing new should be added and no user-facing behaviour should change.

Right now the activity's `updateViews` loads a banner into `adContainer` through `AdHelper.showBanner`. It positions `signButton` with top margins of 2dp and 18dp, converted by `ScreenUtils2.dp2px`. It starts each pending day's Lottie animation through a method whose name is unclear, `㹶`, and then sets an infinite repeat count. Rewarded videos are requested with `AdHelper.showVideo` in both `loadVideoAd` and `startRewardAd`. Reward outcomes appear through `RewardResultDialog.showWithCallback`, which takes a callback into `handleAction`, and through two plain `RewardResultDialog.show` calls. Those names are what break the build, because the helpers behind them now go by other names.

The other screens show where things landed. `CheckInPacketActivity` already calls `AdHelper.showRewardedVideo`. The ad loader adapter calls `AdHelper.loadBanner` for feed placements. The newcomer check-in screen calls `playAnimation` and `isAnimating` on `LottieAnimationView`. I'll use the same names here: `loadBanner`, `showRewardedVideo`, `playAnimation` and `ScreenUtils2.dpToPx`. For the reward dialog, the form that takes a callback becomes `start`, and the plain form becomes `startSimple`. I still need to open `RewardResultDialog` and `ScreenUtils2` to confirm those signatures, since no other caller in view uses them.

I'm treating this as a rename at the call sites only. Every argument stays exactly as it is: the activity reference, the container, the `AdConfig2` built with `setEnabled(false)`, the `VideoShowCallback` implementations, the `AdReportBuilder` chains and the `key -> handleAction(wtdUrl, rewardCount, key)` lambda. I could keep the old names alive by adding forwarding methods to the helpers, but the rest of the codebase has already moved. Keeping two names for each operation would invite the same drift again, so updating this file is the cleaner fix.

There are a few things to watch. `loadBanner` might load without attaching, where `showBanner` used to display the banner straight away. If so, the banner in `adContainer` could stay empty, so I need to check that it still renders. The order around the Lottie view matters too. `playAnimation` is called before `setRepeatCount(ValueAnimator.INFINITE)`, as before, and I'll keep that order rather than change timing in a rename. The two dialog calls with no callback must not end up on the callback overload with a null listener. The plain form should map to `startSimple`, and the callback form, which needs the page name and `handleAction`, should map to `start`.

Other places need the same treatment. Any other caller of the old `AdHelper`, `ScreenUtils2`, `RewardResultDialog` or Lottie names will fail in the same way, so I'll search the project for the remaining uses. The other screens also moved imports into `app.*` packages, for example `app.checkin.UserCenterViewModel` and `app.ads2.ToastUtils2`. This file already uses `UserCenterViewModel` and `ToastUtils2`, so its imports probably need the same check. The encoded string arguments passed to the decoding helper stay untouched.

Testing starts with a clean build of the module. After that, a manual or instrumented run through check-in should confirm five things. The banner shows in `adContainer`. The sign button sits at the small margin in one state and the larger one in the other. The current day's animation loops. Both rewarded-video paths still fire `onResponse` and `onVideoShow`. The callback dialog still sends the chosen key to `handleAction`, and the simple dialogs appear after a reward is granted.